Setting a cloud-storage service price through setTotalFee fails when the device's default locale writes decimals with a comma, as many European locales do. The amount should round to two decimals and store correctly whatever the locale, so price display and checkout work for those users.

Right now setTotalFee builds a DecimalFormat with the pattern "#.00" and takes the symbols of the default locale. It formats the float and hands the string to Float.valueOf. Under a comma-decimal locale, 3.14159 comes out as "3,14". Float.valueOf accepts only a point as the decimal separator, so it throws NumberFormatException and the setter fails. The pattern itself is fine: "#.00" gives two fixed decimals, and ".50" for 0.5 already parses.

I'll keep the format-and-parse approach and pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. Another option is to drop the string round-trip and use Math.round(x*100)/100f. That would change the rounding mode, which is HALF_EVEN in DecimalFormat, and it would change results on ties, so I'd rather not. The grouping separator doesn't matter because "#.00" has no grouping. I'll also update the comment to say why the symbols are fixed. A test should set a comma-decimal default such as Locale.GERMANY, call setTotalFee(3.14159f), and expect 3.14. It should also check that 0.5 still gives 0.5, then restore the default locale afterwards.